In the settings screen test, each call that opens the settings tab starts a new activity on the same app data, but earlier activities are never torn down. Later reads may then pick up text or click targets from a stale window. Each test should interact only with the activity it just opened.

Right now openSettings builds a new MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and lets the controller go. Screens.texts and Screens.click then probably search the windows the test environment knows about. If a test opens settings twice, for example to check that a value survives a restart, the first activity's window is still alive, so a "Settings" click or a text lookup can land on the old screen. I want only the latest window to be read.

I'll keep the ActivityController in a nullable field on the test class. Before building a new one, I'll run pause, stop and destroy on the previous controller, if there is one, so it goes through a proper lifecycle rather than being dropped. Since each test probably gets a fresh instance of the test class, the first call sees null and skips the teardown. Nothing else in the test class has to change. Existing tests that reopen settings should keep passing, and now they should do so reliably, showing only the new activity's texts.